The network tip dialog appears at the wrong time. Students on Wi-Fi are asked before a lesson opens, while students on mobile data with "allow video on mobile" turned off are not asked at all. The warning should appear only off Wi-Fi when that setting is off, so mobile data is not used without their consent.

Right now showDownloadTipDialog shows VideoNetTipDialogSupplier under the "DOWNLOAD_DIALOG" tag and returns false when AssistUtils.isWifiConnected is true and isAllowSeeVideo is false. That is backwards. The purpose of the tip is to protect metered data, so the guard has to be the negated Wi-Fi check. The javadoc repeats the same mistake, and I'll correct it to say "not connected". I'm keeping the isAllowSeeVideo half, the dialog, the tag and the true/false return contract as they are. I'm only flipping the Wi-Fi condition, not building a new network-type helper, because that single inversion is the whole bug.

With the fix, tests running on a mobile network with the setting off, which is how a new user starts, now get the dialog before the player or the record activity. So CourseStudyLauncherTest and CourseVideoQuizTest need a step that finds "DOWNLOAD_DIALOG", clicks tv_positive and idles. That step also checks that the dialog appears on mobile. A Wi-Fi case, or one with the setting on, that expects a true result and no dialog would be worth adding too.